Comparing a live run against an earlier recorded run does not work: the comparison runner's position is not filled in correctly while it lags behind. The two runs were recorded at different moments, yet their progress is judged by raw clock times. The comparison should use time elapsed since each run's own start, so the ghost keeps pace with the current run.

Right now RunComparisonController takes the time of the last location in each run and compares those raw timestamps. The current run is live and the comparison run was recorded earlier, so the two values sit on unrelated clocks. The "comparison is level with or ahead" check and the amount to extrapolate are therefore driven by the gap between recording dates, not by actual progress. The fix is to measure each last time against that run's own first location, giving elapsed time since start on both sides. Both lists are already checked as non-empty, so index 0 is safe. A single-location run simply gives zero elapsed time.

The new location's time is still the base location's time plus the elapsed difference. With elapsed values, that places it on the comparison run's own clock, at the same offset from its start as the current run's last point. This keeps the comparison list internally consistent instead of mixing in a live-run timestamp. The existing comment claims the value equals lastCurrentRunLocationTime, which no longer holds, so it needs rewriting. The ghost marker logic in TripMapper should probably get a look too, since it consumes these points. A test should use two runs with the same pace but different start times and expect nothing added. A second run should have the current run ahead and expect the added time to be the comparison's first time plus the current run's elapsed time.